Links tapped inside an article's web view are opened in a Custom Tab through calls whose names (p_2.d_2, b.a, a()) say nothing about what they do. That makes the link-opening code hard to read and risky to change. Please rewrite it with the standard, readable Custom Tabs API. It should behave the same: an opaque themed toolbar colour, and the link counted as handled even when no activity is attached.

Right now shouldOverrideUrlLoading sends any URL that matches Patterns.WEB_URL through a builder from the s package. It writes the theme colour, ORed with 0xFF000000 so the colour is fully opaque, straight into a nested field (b.a). Then it builds with a() and launches with a() on the tabs intent, but only if fragment.getActivity() is non-null, and it returns true either way. None of these names say what they do. Setting a field directly also skips whatever the builder's setter would normally do. I'll switch to androidx.browser's CustomTabsIntent.Builder: setToolbarColor for the colour, build(), then launchUrl with the activity and the parsed Uri.

The behaviour should stay the same. The alpha forcing stays. The getActivity() guard stays, and true is still returned even when no activity is attached. The androidx.browser dependency probably needs checking in the build configuration, and other places that use the s package builder may need the same change. A test should pin down three things: a web URL launches a Custom Tab whose toolbar colour is opaque, the method returns true when the fragment is detached, and the non-web-URL branches keep their current results.